The click handlers and text watcher in HomeFragment hold their formatted output in throwaway one-letter locals. The names are `k`, `s`, `e`, `l` and `a`. Worse, `k` is an int in one case block and a String in others. This makes the plus/minus and digit-localization code harder to read and review, and it invites mistakes when the blocks are copied. I'd like these locals to have descriptive, consistent names, so each block plainly reads as "compute a number, format it as display text, set it on the field". User-visible behaviour must not change.

Right now each plus/minus case in onClick has the same shape. It parses the field through LanguageUtils.toEnglishDigits, changes the number by one, and builds a String from it. If LanguageUtils.getLanguage returns "bn", it converts that String to Bengali digits, otherwise it leaves it as ASCII. Then it calls setText on moneyInput, landInput or goldInput. The text-watcher branches near the bottom do the same thing on their own. Each strips the listener, reparses the field, converts it to Bengali digits, sets it, logs it, re-adds the listener and moves the cursor to the end with setSelection.

The trouble is only in naming. The MoneyPlus case uses `k` for the int result and `s` for the string. The next case calls its string `e`. The land and gold cases use `k` and `l` for strings. The watcher branches use `a`. So `k` means an integer in one block and a display string a few lines later. A reader has to check the type every time, and nothing in the names tells them these are all the same role.

I'll rename every one of these display-string locals to `text`. They each hold exactly one thing, the formatted text about to go into an EditText, and one shared name makes the repeated shape easy to see. The MoneyPlus integer becomes `money`, which matches the naming of the minus case's `minsMoney` and of `bigha` and `kori`. I'm leaving the existing descriptive names alone: `minsMoney`, `minskori`, `bigha`, `kori`, `restTaka_INT`, `total_restBegha`, `restKori` and the `*_int` strings. The bigger clean-up would be to pull the repeated "format for language and set" logic into one helper, since the code obviously invites it. I'm not doing that here. It changes the structure rather than just names, and the task asks for readability with zero behaviour change. A rename-only pass is trivial to verify.

Scoping is the edge case to watch. Reusing `text` in several case blocks is fine only if each case has its own braces. The cases shown open with `{` and end with `break; }`, so each `text` lives in its own block. I should confirm that the cases between the visible ones follow the same pattern. The watcher branches declare `text` inside separate try blocks, so those don't collide either. I also need to check that no outer field or variable in scope is already called `text` or `money`, because a new local with the same name would shadow it. Other files are untouched, and the log tags "languae" and "bangla" stay as they are.

Behaviour stays identical. The same values flow into setText, Log.e and setSelection, and the redundant reassignment in the else branches is kept as it is. The Bengali-digit conversion and the cursor positioning are exactly what they were before.

For tests, a focused check would pin the current contract. Pressing MoneyPlus on an empty or unparseable field yields "1", or "১" when the language is "bn". A field showing "9" becomes "10", as the existing comment says. The minus and land/gold buttons keep producing the same localized text. After the watcher reformats a field, the cursor still sits at the end of the converted string. If any of those outputs changed, the rename would have slipped.